If I tap a downloadable frame and cancel the progress dialog while it is still connecting, that download should be dead. If I then tap another frame, the first download comes back to life: it finishes connecting, reads its image and can open that frame or show the no-connection error instead of the one I picked. A cancelled download should stay cancelled no matter what I tap afterwards. Only the most recent tap should ever end in the frame screen or the error dialog. Closing the progress dialog and navigating should also happen safely from the UI thread.

Today a tap with no read in progress (isStarting false) shows the progress dialog and starts an anonymous thread. That thread sets isRunning to true itself, calls downloadFrame, and at the end checks isRunning to decide whether to open the frame or show DIALOG_NO_CONNECTION. Inside downloadFrame, after connect(), isRunning is checked again before reading. Cancelling the dialog before reading clears isRunning, and that is the only thing that marks a download as cancelled.

The trouble is that isRunning is one flag shared by every download. A cancelled first download can still be blocked in connect() when the user taps a second cell. That tap starts a new thread, which sets isRunning back to true. When the first connection comes through, it sees true, reads, and may navigate or raise the error dialog for the wrong cell. There is also a smaller race. Because isRunning is set inside run(), a cancel that lands before the thread is scheduled gets overwritten. Both fields are also written on one thread and read on another with no volatile, so visibility is not guaranteed.

I want each download to know whether it is still the current one. The simplest marker is the thread object. I keep a volatile downloadThread field, assign the new thread to it before starting it, and have both checks compare against it. The check before reading compares it with Thread.currentThread(), and the final check in run() compares it with this. I considered interrupting the old thread on a new tap, but a blocked connect does not reliably respond to interruption. A counter token would work too, but the thread reference already exists and needs nothing else. I also move isRunning = true to the UI thread, in the tap handler, so it comes strictly before any cancel of that dialog. isRunning and isStarting become volatile.

While I'm here, the background thread calls removeDialog directly in the failure path, and finishedDownloding removes the dialog, starts FrameActivity and calls finish() from the worker thread. I'll put all of that inside runOnUiThread. I'll also declare urlconn as null up front and disconnect it in a finally block, so an exception partway through does not leave the stream open.

Edge cases to think through. A second tap while a read is underway is still ignored, because isStarting gates the tap handler. If the stale thread's connection fails, downloadFrame returns false, and the identity check keeps it from showing the error dialog. If the stale thread reaches the end after the newer download has already finished and navigated, the check still fails, so it cannot call finish() or start a second FrameActivity. The cancel handler itself probably needs no change, since clearing isRunning still covers the single-download case. I should still check it.

For tests, I'll pull the proxy-holding setup into a helper. It holds only the first connection until a latch counts down and lets later ones through at once. The existing single-cancel test keeps its assertions and now uses the helper. The new test taps one cell, holds it, cancels, then taps the next cell. It asserts that the downloaded frame opens with the second image's dimensions. Then it releases the first connection and joins its thread, probably checking that no further activity starts and that Frame.downloadedBitmap still belongs to the second frame.